The data binding classes for the label family list, and the work order list binding next to them, use parameter names like paramDataBindingComponent, paramView, paramArrayOfObject, paramInt1 and paramObject. These names say nothing about what each argument is. Anyone tracing how a binding is built, what setVariable dispatches on, or which field onFieldChange reports has to work it out from the types and call sites. The parameters should carry descriptive names that match their roles. Behaviour must stay exactly the same, since these classes sit on the view-binding path.

LabelGroupBinding has a public constructor that takes a DataBindingComponent and a root View. It maps four binding slots through ViewDataBinding.mapBindings with sIncludes and sViewIds, then hands the resulting array to a private constructor. That constructor casts slots 1, 3 and 2 to TextView, RecyclerView and ImageView for the superclass, takes slot 0 as rootLayout, clears its tag, sets the root tag and calls invalidateAll. setViewModel stores the LabelFamilyFragment. onFieldChange always returns false. setVariable accepts only id 485. None of this needs to change. The only problem is that every parameter has a generic name, so the code reads worse than it behaves.

I'm choosing names that follow the roles the framework gives these arguments: bindingComponent, root and bindings for the constructors, viewModel for the setter, localFieldId, object and fieldId for onFieldChange, and variableId and variable for setVariable. One hazard is the setter. Once its parameter is also named viewModel, the assignment has to stay qualified with this, or it would assign the parameter to itself and silently stop storing the fragment. I'll also check that each use in a body is renamed: the mapBindings call, every array index cast, setRootTag and the cast inside setVariable. A missed rename won't compile, so the compiler catches it. The slot indices, the count of four and the id 485 stay as they are.

WorkOrderListBinding2 has the same constructor pair, setter, onFieldChange and setVariable with the same generic names, so I'll rename it identically. Its setter keeps setting the dirty flag inside the synchronized block. Renaming parameters doesn't affect callers, because Java parameter names aren't part of the call signature. Tests can lock down that behaviour is unchanged: setVariable with the matching id stores the view model and returns true, any other id returns false, and construction still wires the child views to the expected slots.